Deploying a BPMN model creates a deployment record with a new id, name and create date, but that record is never written to the database. Process definitions then point at a deployment that does not exist. The deployment record needs to be persisted whenever a model is deployed.

In BpmnDeployer the deploy path builds a deployment object. It gives it an id from ID.genLongId(), sets the name and a create date, wraps it in a ParsedDeployment, and then loops over the resources calling deployModel for each one. Nothing in this path saves the deployment itself. So any lookup by deployment id, or any join from a definition back to its deployment, probably finds nothing. The fix is to save the deployment's DynamicObject through SaveServiceHelper.save right after its fields are set and before the resources are deployed. That way the row exists before the definitions that reference it are created.

I choose the framework save helper over a workflow-specific manager. I'm not sure a deployment entity manager is reachable from here, and the record is already backed by a DynamicObject. The save has to come after the id is assigned, otherwise it would persist without a key. Whether this save joins the same transaction as the definitions written later still needs a look. A test should deploy a model and then check that the deployment exists by that id, with its name and create date.